The fragments built on BaseMvpFragment override lifecycle and helper methods under names that no longer match the base class: onCreated, getLayoutResource2, getObjectRegistry. So the overrides no longer compile and the screens do not set up. The transaction filters screen needs to line up with the base class again, the same as the other fragments, so it builds and its list and stored filter set load as before.

TransactionFiltersFragment overrides onCreated and calls super.onCreated in it. It returns its layout from getLayoutResource2 and pulls the passed-in FilterSet through getObjectRegistry().retrieve(key). The base class now probably calls the hooks onViewCreated and getLayoutResource and exposes getPresenterStore. The other fragments, including AccountsFragment, AccountsFragmentV2 and the filter fragments, are being moved to those same names. With @Override on them, the old names stop compiling. Without it they would quietly never be called, so the RecyclerView and layout manager would never be set up.

I rename to what the base class declares and keep the bodies as they are. I don't add adapter methods that forward the old names, because that would keep two names for the same hook. The restore path stays the same: if the args hold EXTRA_FILTER_MODEL, the set is retrieved by key, otherwise the else branch runs. A test should check that the layout inflates, the list is set up once the view exists, and a FilterSet stored under the key comes back.